The pool's totalTasks and completedTasks counters lose increments when tasks are submitted from several threads, or when workers finish at the same time. Reported totals and completion ratios then come out too low. Both counts must stay exact under concurrent submission and completion.

Right now totalTasks++ runs in the submitting thread and completedTasks++ runs on worker threads inside the submitted lambda. Both are plain read-modify-write operations on fields with no synchronization. Two submitters, or two workers finishing together, can read the same value, and one increment is lost. queuedTasks and activeTasks use atomic operations, so only these two plain counters drift. I lock on the pool instance for each increment. Inside the lambda, `this` would be the lambda's enclosing context anyway, but I write SimpleWorkerPool.this so the two sites plainly share one monitor.

Switching both fields to atomic types like queuedTasks would also work. But that changes the field types and every reader, and I haven't checked how those readers use them. Readers of these fields, such as a completion-ratio calculation, probably need to read under the same lock to get visibility and a consistent pair, and that still needs a look. completedTasks stays incremented only on normal return, so a throwing task still counts only in totalTasks. A test should submit many tasks from several threads, wait for them to finish, and assert exact totals for both counters.